The 2FA "verify for security" bottom sheet builds `BottomSheetUiState.Common` with parameter names that no longer match the shared UI component API. It should use the current names so this screen compiles and stays consistent with the other screens that use the design-system components.

Right now `VerifyForSecurityBottomSheet` passes `description`, `summaryButtonTitle` and `nextButtonAction` into `BottomSheetUiState.Common`. The shared component parameters are being renamed across the project. Other call sites move to names like `title` and `buttonSize` on `ButtonStateUI`, `navBarTitleState` on `NavBar` and `titleText` on `NavBarTitleState.Texts`, and `isVisible` on `BottomNavBarOuterUiState`. For this bottom sheet the names become `message`, `btnTitle` and `btnAction`. `title` keeps its name.

I only rename the named arguments. The string resources and the `vm.navigateToVerifyStep()` lambda stay exactly as they are, so the text and behavior don't change. Named arguments keep each value tied to its field, so positional order doesn't matter. Any other `BottomSheetUiState.Common` call sites probably need the same renames and still need a look. A test, or just a successful build, should confirm that the sheet still shows the same title, message and button text, and that tapping the button still calls `navigateToVerifyStep`.